The pay-type list on the payment screen still reads its switches and modes from the old pay and shop settings holders and resolves icon colours through the old colour helper. The rest of the app is moving onto the consolidated POS settings store and the app-level config, and icon colours are meant to follow the active skin. The result is that pay options can disagree with what the settings screens save, and the icons ignore theme changes. I want the pay-type entries to read the same settings every other screen uses and to take their colours from the current skin, with no other change in behaviour.

Today the pay-type builder inside PayTypeEntity pulls its state from three places. ShopSettings.isOtherPaySwitchOn() sets otherSwitch. PayConfig.isGroupBuyEnabled() and ShopSettings.isGroupBuyHidden() decide, together with isSaleOrder, whether group buy is offered. PayConfig.getAlipayPayMode() and getWechatPayMode() give the specificPayTypeID when rapid charge is not forced. Every entry colours its icon through ColorHelper.getColor. Other holders are being folded into PosSettings and AppConfig elsewhere; DbSettings calls, for example, are going over to PosSettings. This file is one of the remaining readers of the old holders, so it has to follow.

For the colours I switch every ColorHelper.getColor call to SkinHelper.getSkinColor with the same activity and the same colour resource. That covers cash, group buy, Meituan, Dianping, shop voucher, member, Alipay, WeChat, scan code, e-CNY and UnionPay. Each entry keeps exactly the resource pairing it has now for textIconSelectColor and textIconDefaultColor. The only difference is that the lookup goes through the skin layer, so a skinned resource wins over the packaged one.

The settings reads are less mechanical, because the new store does not expose the same predicates. There is no boolean "other pay on". PosSettings gives getOtherPayType(), so I treat any value other than 0 as on. An unset or default value of 0 means off, and I should check that this matches how the old switch defaulted. Group buy now needs PosSettings.isGroupBuyEnabled() and must not be blocked by AppConfig.isThirdPartyCouponDisabled(). That maps the old "hidden by the shop" flag onto the app-level flag that turns off third-party coupons. It is still AND-ed with isSaleOrder, so return orders never see group buy. The Alipay and WeChat modes come from PosSettings.getAlipayPayType() and getWechatPayType(). The forced values stay 2 and 7, and the submit-label rules stay keyed on the same IDs: 0 and 1 for Alipay, 8 and 5 for WeChat.

I could keep PayConfig and ShopSettings as thin wrappers that forward to PosSettings, and leave this file alone. But that keeps two ways to read the same value, and the old holders are meant to go. Reading PosSettings and AppConfig directly matches what the other presenters and PosActivity are doing. e-CNY and UnionPay modes still come from IxsaliaPreferenceManager. I leave those reads alone, since they are not part of this move.

Edge cases are mostly about values. If getAlipayPayType() or getWechatPayType() returns something outside the scan-prompt set, the entry falls through to the plain finish label, as it does now. If isThirdPartyCouponDisabled() has different default semantics from the old hidden flag, group buy could appear or vanish unexpectedly, so the defaults need a look. The imports change from PayConfig, ShopSettings and ColorHelper to AppConfig, PosSettings and SkinHelper. I also need to check that nothing else in the file still calls the old classes. Other callers of the removed holders probably need the same treatment, and the settings screens should write the keys these getters now read.

A test should pin down four things. First, otherSwitch is false when getOtherPayType() is 0 and true for a nonzero value. Second, getGroupPay() returns an entry only for a sales order with group buy enabled and third-party coupons not disabled, and returns nothing for each other combination. Third, specificPayTypeID for Alipay and WeChat equals the PosSettings value when rapid charge is not forced and 2 or 7 when it is, with the matching submit string. Fourth, icon colours equal what SkinHelper resolves for the listed resources.